On the customer list, the growth_rep, credit and customer_all_country roles hide searchLayout. That may also leave the text search field and search icon hidden, so these users might have no way to type a search. They need the field visible, and pressing search with it empty should ask for a search text.

In the current test, eachRoleGetsItsOwnFirstScreen checks that searchLayout is GONE for growth_rep, credit and customer_all_country. It says nothing about et_search or searchImage. The field probably sits inside searchLayout, or is hidden along with it, which would leave these roles unable to search by text. The fix probably keeps searchLayout hidden for these roles and shows et_search, plus searchImage for credit and customer_all_country, on their own. I still need to check how the layout nests these views. Pressing bSearch with an empty field should set the search_parameter_required error on et_search rather than firing an empty query.

The test should pin down three things. searchLayout is still GONE for all three roles. et_search isShown for all three, and searchImage for credit and customer_all_country. For credit and customer_all_country, clicking bSearch with no text sets the error text to search_parameter_required. ShopVisitTest types into et_search before clicking bSearch, so it should first assert the field is shown. That way a hidden field cannot pass silently there.